The invoice viewer's Moxy view state declares its overrides and queued command fields with unclear type names: B_2, T_2, a_2, l_2, y_2 and C_2. Nobody reading the class can tell that these are a paged bitmap stream, no-argument and one-argument callbacks, and navigation directions. The signatures probably no longer line up with the view interface and its callers, which use the ordinary AndroidX and Kotlin types. The class should state those real types everywhere so that it reads clearly and matches the interface. Runtime behaviour must not change: the same commands, tags, strategies and argument order.

Right now the view state imports androidx.lifecycle.B_2, androidx.paging.T_2, In.a_2, In.l_2, tn.y_2 and h1.C_2, and builds every override and command field from them. showPages takes a B_2<T_2<Bitmap>>. The dialog and snack methods take a_2<y_2> callbacks, and showToggle takes l_2<? super Boolean, y_2>. The navigation methods (showAlert, showScreen, showBottomSheetWithArgs, showDialog, showBottomSheet) take a C_2. Each command class stores the same types in public final fields. Why these names exist is unclear. How they are used, though, says plainly what they stand for.

a_2<y_2> is a callback with no arguments that returns nothing, so it is Function0<Unit>. l_2<? super Boolean, y_2> is a one-argument callback, so it is Function1<? super Boolean, Unit>. C_2 is what the Navigate*Command classes hand to the view to move between screens, so it is NavDirections. B_2<T_2<Bitmap>> is a lifecycle observable that wraps a paged list of bitmaps, so it is LiveData<PagedList<Bitmap>>. Until these are written out, the overrides probably do not match the declarations in InvoiceFileViewerView, and the file is hard to maintain.

I am going to use the real library types directly in the imports, the signatures and the command fields. I could add local aliases or wrapper types, but that would keep the indirection and would still not line up with the interface. It would also break from the sibling view states, which are getting the same treatment: the wallet operation view state and the doc viewer one switch to LiveData, PagedList, NavDirections, Function0, Function1 and Unit, and the SBP settings view state switches to NavDirections, Function0, Function1 and Unit. Some of those wrote In.a_2 with the package inline, and I want every file to look the same. This is a pure type substitution. No command logic, tag or strategy moves: InitRecyclerViewCommand stays on AddToEndSingleStrategy, and the snack and navigation commands stay on OneExecutionStateStrategy with their current tags.

There are a few edge cases. The `? super Boolean` wildcard on the toggle handler has to stay so that callers can still pass a handler that takes a wider type. The comment on showInfoDialog says its thirteen arguments must stay in the same order in the override, in the ShowAlertDialogCommand constructor and in apply. So I only change the five callback types and leave their positions alone. ShowAnchoredSnackCommand and NavigateSlideTopWithOptionsCommand spread their parameters over several lines, and I have to catch those continuation lines as well. showPages has to keep passing the very same flow object into the command, because the comment there relies on a view that attaches later getting that identical instance. Null callbacks should still pass through untouched.

Beyond this file, I need to check that InvoiceFileViewerView declares these same types. I also need to check that the presenter and fragment that call these methods, and implement apply on the view side, compile against them. Other view states that are not yet converted probably need the same pass.

Compiling is the main proof. On top of that, a test should pin down a few things. Calling showPages while no view is attached, then attaching a view, should deliver the identical LiveData instance. showInfoDialog should send each Function0 to the matching slot on the view. showToggle should hand over the same Function1 handler. Each navigation command should forward the same NavDirections object it was given.